Text read from the records is not being broken into words: splitting is called with no delimiters, so whole strings come back as single tokens. Word counts for words of at least three characters, and the non-empty token lists, are therefore wrong. Both should split text on spaces.

RecordCollector sends text from the cursor through nt4.j0 in two places. The first splits column 1 into parts and keeps only the non-empty ones. The second splits column 0 and counts every word with length of at least three. Both calls pass an empty char array as the delimiter set. It is unclear exactly what nt4.j0 does with no delimiters, but probably it returns the whole string as one piece. If so, the "keep non-empty parts" filter and the "three or more characters" counter both act on entire texts rather than words.

The fix I have in mind is to pass a single space as the delimiter at both call sites. The existing length filter then drops the empty strings that consecutive spaces produce. Tabs and newlines stay unsplit, and that is acceptable for now. I'll check that the behaviour of nt4.j0 matches a split-on-chars helper. A test should show that "foo bar  baz" gives three non-empty parts, and that only words of three or more characters are counted.